When loading more items on the collect list fails, the page number still moves forward. The next load-more then skips the page that failed, and those items never show up. A failed load-more should give its page back so the next attempt asks for the same page again. This applies both to a network error and to a response the server marks as failed.

Today onLoadMore increments page and calls executeGetCollectListTask(3). The comment there even says the page is not rolled back on failure. Errors go to a plain ErrorSwipeConsumer, which only deals with the swipe layout. In dealCollectData, the load-more branch that gets a failed result only sets the footer text to "订单加载失败". In both failure paths page stays advanced, so the next scroll asks for page+1 and the failed page is lost.

I'll subclass ErrorSwipeConsumer inline and override accept(Throwable). When loadType is 3 it decrements page, then calls super.accept so the existing swipe-layout handling still runs. I'm putting this in the error consumer rather than in a doOnError, so the rollback happens next to the UI reset, matching the product classify list fix. The server-failure branch in dealCollectData needs its own page-- because that path never reaches the error consumer. Refresh and first load (other loadTypes) must not touch page. A test should check that after a failed load-more, whether a thrown error or a failed result, the next onLoadMore requests the same page number as before.